Across the controllers, every place that opens a dialog from an FXML file casts the result of FXMLLoader.getController() to the concrete controller type. The casts are redundant noise. IDEs and static analysis flag them, and they make each block of dialog-opening code harder to read. In SkladkiCzlonkowskieKontroler this happens in three places: the add and edit dialogs and the preview window. The cleanup should read the controllers without explicit casts. Behaviour has to stay exactly the same: the same FXML files, the same parameters passed, the same windows.

Right now each dialog launch builds an FXMLLoader, sets its location, loads the scene, and then writes something like (SkladkiCzlonkowskieDodajEdytujKontroler) fxmlLoader.getController(). The result is assigned to a variable of that same type. In JavaFX, getController() is declared generic as <T> T getController(), so the compiler infers T from the assignment target. The cast adds nothing. It is the same unchecked conversion done by hand, and it is what warnings about redundant casts point at.

The fix is to drop the cast and let inference do the work. This keeps the explicitly typed local, so I can still see which controller is expected. It is also the only change that stays purely cosmetic. The runtime behaviour is identical either way: if the FXML names a different controller class, a ClassCastException is thrown at the assignment, just as it is now. The call order also stays the same. Each getController() still comes after load(), and the controller would be null before load(), so nothing moves.

In this file that means the add dialog, the per-row edit dialog and the per-row preview (SkladkiCzlonkowskiePodgladKontroler). The same pattern appears in the other controllers, including the Faktura, Strazacy, SekretarzPliki, Dyzury, Pojazdy, Akcje, Slownik and AkcjaFormularz ones, and I am treating them the same way for consistency. Nothing needs a new test. The existing flows should compile without cast warnings, and opening each dialog in this file should still deliver przekazObiekt or przekazIdentyfikator to the right controller.